The listener registries across the meeting classes (chat, polls, recording, self, meta and the livestream and room sets) expose their add and remove operations under the names m0 and d0. Those names say nothing about what they do, so anyone reading the client code or registering listeners has to look up the base class to know which one adds and which one removes. Mixing them up silently breaks event delivery. I want these operations to be called simply add and remove everywhere, with no change in behaviour, so the code reads plainly and callers can't confuse them.

Today the generic ListenerSet keeps its listeners in a CopyOnWriteArraySet. Its m0 puts a listener in and its d0 takes one out. Several meeting classes extend it and override both methods. MeetingChat forwards to core.chatManager, MeetingPolls to the polls controller, MeetingRecording to core.recordingController, and MeetingSelf to the self controller. Each override first calls super, then registers or unregisters on the engine side as a main-thread listener. MeetingLiveStream and MeetingMeta hold separate ListenerSet fields and call m0 and d0 on them directly. The client's B through H and b through k entry points do the same.

The problem is only the naming. It is unclear what m0 and d0 mean, and nothing in their names tells adding from removing. The client's b function, for example, calls d0 on the chat listeners, and you can only tell that it unregisters by checking the base class. Renaming to add and remove makes every call site read as what it does, and it matches the vocabulary of the underlying set.

I'm renaming in place rather than adding add and remove as aliases that call the old methods. Aliases would leave two entry points per operation, and subclasses override the old names. A caller using the alias would still reach the override only if the alias delegated correctly, which is an easy thing to get subtly wrong. A straight rename keeps one open method per operation. Because every subclass marks its versions with override, the compiler rejects any override I miss, so the ListenerSet rename, the subclass overrides and all call sites have to move together. That covers MeetingChat, MeetingPolls, MeetingRecording, MeetingSelf, the field calls in MeetingLiveStream and MeetingMeta, and the client class. I still need to search the rest of the project for direct calls to m0 or d0, since any I miss will fail to compile.

Some names stay put on purpose. MeetingLiveStream's V0, u, M0 and N, and MeetingMeta's addTabListener, removeTabListener, addJoinListener and removeJoinListener, are their own public functions. Only their bodies switch to the new names. Renaming those is a separate decision and out of scope here. One thing to keep in mind is that the new base method shares its name with the set's own add and remove. Inside ListenerSet the calls go through the private listeners field, so they resolve to the set and not back to ListenerSet, and there is no recursion. I should also check that no subclass already has an unrelated add or remove with a matching signature that would now clash.

Behaviour must be identical. The base add still returns Unit, duplicates are still held once by the set, and emit still notifies in insertion order, as the base class comment describes. The subclass overrides still call super before touching the engine controller, and they still tolerate a null or not-yet-available controller through the safe calls and runCatching. I'll update the base class comment so it no longer refers to m0 and d0.

Tests should check four things. Adding the same listener twice results in a single notification from emit. A removed listener no longer receives events. Listeners are notified in the order they were added. For each overriding class, add and remove reach the corresponding engine controller, and neither one throws when that controller is absent.